In SoundSystem, the object built from the `k` class is named and described as a "music player", and the class it is built from is called `streamClass`. This misleads readers about what the object is. The field, the constructor argument, and the comments should describe it as the sound library instead. Behaviour stays exactly the same, so the code reads correctly for whoever maintains it next.

Right now the constructor stores `a.a.b.b.class` in `streamClass`. It registers the "ogg" decoder and ignores a failed registration. Then it builds a `k` from that class into `musicPlayer`, leaving it null if construction throws `n`. `release()` calls `a()` on it only when it is non-null. I think the object is really the sound library the decoders plug into, not a music player. The class handed to it is the library implementation, not a stream. The names and the class comment suggest the wrong thing, so I'm renaming only.

I'll rename `musicPlayer` to `soundLibrary` and `streamClass` to `libraryClass`, and reword the class comment and the inline comments to match. The null fallback, the order of setup, and the check in `release()` stay as they are. The fields are private, so nothing outside the class should need changes, though I'll still search for reflective access by field name to be sure. I'd add no new test. The existing behaviour worth keeping pinned is that `release()` tolerates a null library and still stops the speaker.